The login and navi-check calls in LoginDataRepo catch every Exception and return null. That includes coroutine cancellation, so a cancelled caller gets null back as if the network had failed, and the coroutine may keep running. Cancellation should propagate. Ordinary failures should still yield null.

checkLogin and checkNaviInfo each run the Retrofit call inside withContext(Dispatchers.IO), wrapped in try/catch(Exception) that returns null. CancellationException is a subclass of Exception, so when the surrounding scope is cancelled mid-request, the catch swallows it. The function then reports null, which callers probably treat as a failed login or navi check. Structured cancellation is broken. Code after the call may act on a result nobody wants, for example showing an error for a screen that is already gone.

I'll add a catch for CancellationException ahead of the general one that rethrows it, and import kotlin.coroutines.cancellation.CancellationException. That keeps each function a one-line expression and leaves the null contract for real errors unchanged. A shared helper could do the same job. I'm keeping it inline instead, so it matches the identical fix in the other repositories and workers that make the same call pattern, such as Register2VerifyDataRepo's login and checkNavi. A test should cancel the calling job during a suspended apiService.login and check that the cancellation propagates, not a null. It should also check that an IOException still yields null.